The triptalk place screen has event handler methods marked with @Subscribe, but they never fire because the activity is never subscribed to the event bus. Place-related events are lost. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

The activity already imports Subscribe and ThreadMode from greenrobot EventBus and probably has handler methods annotated with them. However, nothing registers the instance with the default bus, so posted events never reach it. In onCreate it only sets the content view, binds views with ButterKnife, reads the intent extras and sets up the search list and adapter. I will register with EventBus.getDefault() in onCreate, right after binding, so the views the handlers touch exist before any event can arrive. I will unregister in a new onDestroy override before calling super.onDestroy(). If it never unregisters, the bus keeps a reference to a dead activity, which leaks it and lets handlers run on destroyed views.

I tie the subscription to the create/destroy pair, not onStart/onStop, so events still arrive while the screen is in the background, for example under the add page it can open. This is probably needed when a result from that page comes back as an event. One thing to check is that BaseActivity2 does not already register subclasses, because registering twice throws. A test should post an event while the activity is alive and confirm the handler runs. It should then destroy the activity, post again, and confirm the handler does not run and the instance is no longer registered.